The HUD ROSS form classes no longer bind to the schema type system they ship with. The type system resource `s3A9CA82666EFE78D193583EE18860CFF` keeps its name, but its handle entries now differ from the handles these interfaces ask for. The static `type` fields on `HUDROSSDocument` and its nested element types therefore fail to resolve, and building, parsing or validating a ROSS form breaks as soon as the classes initialise. Every ROSS type should resolve to its proper schema type again, so that applicant, research staff, contractor, administrator and grant-indicator data can be created and validated.

Every interface in this file declares a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the system name `schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF`, then calls `resolveHandle` with a string such as `hudross753edoctype` or `applicants5ceaelemtype`. The system name is fine. The problem is the handle strings, which no longer match the entries the type system resource now holds. The format is a lowercased element name, a four-hex-digit suffix, and then `doctype` or `elemtype`. The suffixes are what changed. Their meaning is unclear to me, so I will copy them from the resource's handle table rather than try to work them out.

A handle that does not resolve probably leaves `type` null, or makes class initialisation fail. Comments in sibling interfaces say as much: parsing and creation "fail at class initialisation if it cannot be resolved." Because the nested interfaces such as `Applicants`, `Applicant` and `ResearchStaff` each initialise their own `type`, one stale handle breaks only the branch of the form that touches that type. That would make a partial fix look fine in a quick test, so I have to update every handle in the file, not just the document type.

I could resolve types by QName, or look them up through the document type's element properties at runtime. That would go against how the whole code base is written. Every sibling interface, including `HUD5276811Document`, the `HUD9906SHFAMSO...DataType` interfaces and `ProjectAbstractSummaryDocument`, uses direct handle lookup against the same system name. All of them need the same realignment to that system's handles. So I will keep the pattern and only replace the handle literals. The Javadoc, the class loader argument and the system name stay as they are.

Some cases need care. The applicant and research-staff branches each have a position, a grant-activity and a percentage restriction. These are separate schema types even though they share base types. Swapping, say, `pharsdntstaffpersonposition` with `phaaplcntstaffpersonposition` would quietly bind the wrong restriction and nothing would throw, so each element name must get its own new suffix. The types to cover in this file are:

- `HUDROSS` document and `HUDROSS` element
- `Applicants` and `Applicant`
- the three applicant restrictions
- `ResearchStaffs` and `ResearchStaff`
- the three research-staff restrictions
- `Contractors` and `Contractor`
- `PHAContractorName` and `ContractorPHAGrantActivity`
- `PHAContractAdministrator` and its grant activity
- `PHAGrantIndicator`

Other forms in the same type system need the same handle update. I still need to check that no interface anywhere is left with an old suffix.

A test should load every nested interface in `HUDROSSDocument` and assert that its `type` is non-null. It should also check that the type's name or containing element matches the element the interface stands for. The applicant and research-staff position, grant-activity and percentage types should be asserted to be distinct objects. A round trip also belongs in the test: create a `HUDROSSDocument` with an applicant, research staff, contractor, administrator and grant indicator filled in, then parse it back and validate it. That shows every branch's type resolves and enforces its restrictions.